Tapping a product in the brand category grid opens the sale page through its own inline route, bypassing the shared product click handling that other product cards use. Taps there should open the sale page the same way as everywhere else, so navigation stays consistent and is maintained in one place.

Right now the clickable Column in telreMexItems builds a route with IntentLauncher.productPageRoute(item.salePageId) and starts it directly with the local context. ProductClickHandler, an ItemClickListener in productbrand.category.ui, already opens the sale page from a ClickInfo, and its KDoc says the position argument is ignored. So the grid should delegate to it. I'll construct the handler with the LocalContext and call onItemClick with position 0 and a ClickInfo built from the item's salePageId and title. That lets me drop the IntentLauncher and productPageRoute imports here and import ClickInfo from productcard.model instead.

The handler itself moves to productPageRouteById(salePageId, false).start(context, null), and ItemKeySelector now keys on salePageId, which matches the key already used in items(). A test should check that tapping a grid or list item opens the sale page for that item's salePageId, in either view type. I also need to look at whether the false flag behaves the same as the old route's defaults.